When the game page reports 100% progress more than once, the load-completion steps run each time. Ads are preloaded again and the progress page is hidden again. Completion should happen exactly once, on the first uncapped 100, so a repeated report does not retrigger it.

Right now the progress handler caps raw progress at 99 once the intercept is done. It keeps progress from going backwards, then runs the completion steps whenever actualProgress equals 100: it preloads "game_interstitial" and "game_reward", then holds 100% for 200 ms before the progress page is hidden. The surrounding comment expects a resend of 100. Each later uncapped 100, such as a resend, passes the check again, so the ads are preloaded twice and the hide sequence repeats.

I'll take a snapshot inside the launched coroutine, before viewState is updated. It records whether this value is 100 while the stored progress is still below 100. Only that first transition runs the completion steps. Deriving this from the existing state avoids a separate flag. The other GamePlayViewModel needs the same guard. A test should send 100 twice and check that the preload and hide run once. It should also check that a capped 99 followed by 100 still completes.